The date picker screen's date logic is hard to follow. The list of custom runs sits next to a list of run labels but has a name that reads like a duplicate of it. The date-format locals have near-identical, meaningless names. A few formats are created and never used, and each holiday string is parsed twice. This makes the run, slot and holiday checks hard to review and easy to break. Please make the names say what they hold, and remove the dead and duplicated work. How the calendar enables, disables and accepts days must not change.

The fragment keeps two parallel lists. `hasCustomRuns` holds the spinner labels, and `hasCustomRuns2` holds the `CustomerPermittedDays` run behind each label. The field's own comment already says it is parallel, but the name gives no hint of that. The day-tap handler and `reloadCustRunDates` index into it with `indexCustRun` or `index`, while `reloadModeDates` clears it and the result-loading code fills it. The date-format locals are named `sdfsd`, `sdfsds`, `sdfs`, `sdffs` and `sdfsHoliday`, and nothing in them shows which pattern each one carries. Reading the month/day checks means scrolling back to find the constructor every time.

I am renaming the run list to `customRuns`. This is a shorter, clearer name for the data, and it leaves `hasCustomRuns` alone. The field is package-private, so I still need to check that no other class in the package refers to it before renaming. The javadoc on `reloadCustRunDates` and the comment in the filtering loop both name the field, so they need updating too, or they become stale.

For the formats, I name each one by its role. The "MM/dd/yyyy" parser of order dates becomes `orderDateFormat`, and the "dd/MM/yyyy" holiday parser becomes `holidayFormat`. The quick-date checkbox parser becomes `quickDateFormat`, and the day/month/year stepper parser becomes `stepperDateFormat`. The slot parsers become `slotDateFormat`. One catch: in the tap handler `slotDateFormat` uses "EEE, dd MMM", while in the loading code it uses "EEE, dd MMM yyyy". They sit in separate methods, so the names don't collide, but I keep each pattern exactly as it was. The shared name must not tempt anyone into merging them. The existing `sdf` locals keep their names. Each sits in its own scope, and they don't clash with the new names.

The `sdfsds` "dd-MM-yyyy" formats in the tap handler and in both slot-loading branches are built and never read, so I drop them. In the holiday loop, `sdfsHoliday.parse(holidays.get(h))` runs once with the result thrown away, then runs again inside `hcal.setTime`. Keeping only the second call changes nothing. If the string is malformed, the first call throws a `ParseException` to the same catch the second would reach, so the control flow is identical.

I am not touching any comparison, bound or branch. That covers the 30-day window, the day-then-month checks, the pickup and cut-off handling, and the year appended before parsing. The comments beside those checks describe their current behavior, and a naming cleanup should not quietly change which days are enabled. Whether those checks are right is worth a separate look, with its own tests, rather than being mixed into a rename.

Verification should pin down that behavior is unchanged. For a given result with custom runs in each `ORDER_MODE`, the labels and runs stay aligned by index. `reloadCustRunDates(0)` writes the same "RunNo" and "ExtDoc" preferences and enables the same days, including a holiday that falls on an order date. The slot-only path enables the same days as before. On the continue button, the quick-date and stepper parsing still produce the same date, or fall back to now on a parse error. A compile with no leftover references to the old field name confirms the rename is complete.